In RelativePositionHelper, getTop, getBottom, getLeft and getRight each store the computed value in a local `result` variable and then return it. The extra variable adds noise to these small getters. Each one should return its expression directly, and behaviour must stay exactly the same.

Each of the four edge getters does the same thing. It evaluates a conditional into a local `result` and returns it on the next line, separated by a blank line. getTop and getLeft return 0 when the axis fills and otherwise call computeOffset with the element size, scaled size, align and margin. getBottom and getRight return the scaled size when filling and otherwise the start edge plus the element size. The temporary does no checking, logging or mutation, so it is only noise. Returning the ternary directly is the simplest cleanup. I keep the ternaries as they are rather than splitting them into if/else, so the logic stays visibly unchanged.

I leave the fill comment in getBottom in place, since it still describes the behaviour. Nothing else in the class needs to change for this. A test should confirm that, in fill and non-fill cases on both axes, each getter returns the same values as before, including bottom equal to top plus the element height when the vertical axis does not fill.